The start-up walkthrough test logs in and then stops. After logon the app shows a series of pages (agreements and similar steps) that a real user has to go through before reaching the app. The test never presses anything on them, so it ends on the first of those pages and records nothing after it. Its dialog log is also useless, because it prints only the dialog's class. The walkthrough should go through the post-logon pages the way a user would and save a screenshot of each one. It should also log what each dialog actually said.

Right now the test loop runs for at most 8 steps. On each step it builds the next activity with Robolectric, lets it settle and takes a screenshot. If the activity is the login screen, it calls logIn, settles for 20_000 and takes an "after-login" screenshot. It then takes the next started activity from the shadow application. The post-logon pages probably live inside the same activity as wizard steps, so nothing new gets started, next comes back null and the loop ends. The dialog-answering helper prints getSimpleName of the dialog, which tells me only that it was an AlertDialog. It says nothing about what the dialog asked.

I'll add a pressForward helper that uses the existing collect to walk the decor view. It clicks the first Button that is shown, enabled and has an exact caption from a small fixed list of forward captions: Continue, Next, Accept, Agree, Done and Skip. It returns false when no such button is on screen. I could reach into the Wizard and call next() directly, but that skips the UI. The point of this test is to behave like a user, and a direct call would not exercise the button handlers. Clicking any button would be worse, because it could hit Cancel or Back. An allow-list of captions avoids that. The cost is that matching is exact and case-sensitive, so localized or reworded captions won't match and the walk simply stops there.

The pressing loop runs only once loggedIn is true, and it keeps going while no activity start is pending. As soon as a press starts an activity, the loop stops and the outer loop picks it up through getNextStartedActivity. The press counter is declared outside the step loop and capped at 8. That way a page that keeps offering Next can't spin forever, and screenshot numbering carries on across activities. After each press the test settles for 10_000 and saves an "after-N" screenshot.

For the dialog log I'll look up android.R.id.message and print its text, or an empty string when the dialog has none. The walkthrough's success also depends on the pages' forward path actually advancing the wizard, which still needs a look. A run should confirm that the log lists each pressed caption and each dialog's message, that a screenshot appears per page, and that the walk moves past logon instead of stopping on the first post-logon page.